The picture picker activity breaks when the system recreates it while the choice dialog is still open, for example on rotation. Any recreation is treated as a return from the camera or gallery, so the dialog disappears and the screen waits for a result that never comes. Recreation should only be treated that way after the user has actually picked camera or gallery.

Right now onCreate checks only whether savedInstanceState is non-null. If it is, onCreate returns early on the assumption that we were killed while the camera or gallery was open and onActivityResult is coming. A configuration change while the "拍照 / 从相册选择" dialog is showing also gives a non-null bundle. So the dialog is never shown again and the activity sits there empty. The bundle alone can't tell these two cases apart. I need to record whether an external request was actually launched.

I'll keep a boolean field, set it in the dialog's click handler just before calling PictureSelectUtils, save it in onSaveInstanceState, and check it along with the null test. When it is restored I set the field again, so a second recreation while still waiting keeps the flag. Dismissing the dialog without choosing leaves the flag false. A test should rotate with the dialog open and expect the dialog to reappear. It should also recreate after choosing a source and expect the activity to still wait for the result.